Every coroutine body in the app opens each resume branch by calling `qe9.f0(result)`. The name says nothing, so a reader has to go and look it up to learn that it rethrows a failed result before the branch goes on. The pattern is repeated across the case lambda and many other suspend-lambda classes, which makes these state machines harder to review than they need to be. Every one of these call sites should say plainly what it does: check the resumed result and throw if it holds a failure. Runtime behaviour must not change.

Right now every branch in `CoroutineCaseLambda.invokeSuspend` calls `qe9.f0(result)`, and so does almost every other suspend-lambda class I plan to touch: `ScopedBlockCoroutine`, `ContextualRequestFunction`, `RepeatOnLifecycleCoroutine`, `PodcastEpisodeDetailLambda`, `SyncWorkerLambda`, `SendCommentCoroutine` and more. The call always comes right before the branch uses its input or capture. In a few branches it comes just after the input cast, as in cases 4, 7 and 10. Going by where it sits and how it is used, it is the check that throws when the resumed `result` holds a failure. The name `qe9.f0` gives no hint of that, so anyone reading these branches has to stop and look it up.

I want the same operation under a name that states its purpose. That means calling it through `ResultUtils.throwOnFailure(result)` at every one of these sites. I will not inline a check like `if (result is Result.Failure) throw result.exception` into each branch. That would copy the logic into dozens of places, and it would depend on how `result` is shaped internally, which I would still need to confirm. One named helper keeps that detail in one place. I also will not leave `qe9.f0` in place and only add comments. The comment would drift from the call, and the call site itself would still be unreadable.

The replacement only works if `ResultUtils.throwOnFailure` does exactly what `qe9.f0` does. It has to throw the same exception when the result is a failure and return normally otherwise, since several branches keep using `result` afterwards. For example, `ScopedBlockCoroutine` returns `result` directly, and `SyncWorkerLambda` casts it to `Set<*>`. Before I change any call sites I need to check whether `ResultUtils` already exists or has to be added. If I add it, it should either delegate to `qe9.f0` or take over that body, so nothing can diverge. I should also check whether any other callers of `qe9.f0` remain once this is done.

Ordering needs care. Wherever the input cast currently comes before the failure check, it has to stay before it. Wherever the check comes first, it has to stay first. Moving them could change which exception surfaces when both the cast and the result would fail. The `try` in `SyncWorkerLambda` that catches `SQLException` around the check also has to keep wrapping it. That way an `SQLException` thrown from the failure check is still caught and still yields `im5.a`. The label assignments and the "call to 'resume' before 'invoke'" paths stay exactly as they are.

The change is mechanical, but it spans many files, so I will search the whole project for `qe9.f0(` and replace every occurrence at once. I want to avoid leaving a mix of the two spellings. I will leave the other unclear names in these bodies alone, such as `f71.s`, `dvo.l0`, `zh9.f0` and `z8c.d`. Renaming them is separate work and would make this change harder to review. The `zh9.f0` call in case 16 looks similar but is a different function, so it must not be caught by the search-and-replace.

A test should fix the contract of `ResultUtils.throwOnFailure` on its own. Passing a successful value returns normally with no side effects. Passing a failure throws the wrapped exception itself, not a wrapper. At the call sites, one representative lambda should be checked, for example case 2 of `CoroutineCaseLambda`. Resuming it with a failed result should throw before the captured function is invoked. Resuming it with a success should invoke the function with the captured string and return `Unit`. The existing coroutine tests should also still pass unchanged.